When a logged-in user opens the app, the loading screen decides whether to show the gesture-password lock. It looks the setting up differently from the gesture screen and logout, so the lock can appear or be skipped wrongly. All three should agree on the stored gesture password.

Today LLActivityLoading checks two things. It reads "isOpenGesturePwd" with PrefsHelper.getBoolean and "gesturePwd" with PrefsHelper.getString, both under keys built by LLUtils.prefKey. ActivityOpenGesturePwd reads the password under LLUtils.md5WithUserId("gesturePwd"), and its comment says handleLogoutResponse clears that same key. So the loading screen probably checks a different key than the one the gesture screen reads and logout clears. That explains the lock showing or not showing at the wrong times. I'll switch the loading check to md5WithUserId keys, reading with getBoolean3 and getString4. I'm choosing md5WithUserId rather than moving everything to prefKey because the gesture screen and logout already use it. I still need to confirm that these accessor variants match how the values are written.

ActivityOpenGesturePwd.onGesture also has to move from getString3 to getString4 so that both places read the password the same way. I also need to check where the flag and password are saved and confirm they use the same keys and accessors. The relevant cases are: a user who is not logged in, the flag on with an empty password, and the state after logout. A test should store the flag and password under the md5WithUserId keys, then check that the loading screen starts ActivityOpenGesturePwd with "isFromLoading" set to true. It should fall through to the else branch once the password is cleared.